The arrears record list view model still calls its adapter through short, unclear names, so it is hard to tell what they do. Load-more registration and the refresh after pictures are picked should use the adapter's readable methods. Paging and the picture grid must behave as they do now.

ArrearsRecordListViewModel still registers load-more with B0().B { loadMore() }. After PictureSelector returns, it appends the picked items to mediaList and calls y(0, it.size). Neither name says what it does. The other list view models in the project are being moved to the adapter's readable names: loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, getItem, setList and loadMoreModule.isEnableLoadMore. B0().B already becomes loadMoreModule.setOnLoadMoreListener there. So the load-more hookup here should follow the same pattern, and the load-more callback stays loadMore(), which goes through refresh(false).

For y(0, it.size), I read it as a range notify taking a start and a count. Its readable equivalent is notifyItemRangeChanged(0, it.size), which keeps the same arguments. The range covers the first it.size rows rather than where the new items land. I leave that as it is, and mediaCount still gets only the batch size, as its comment says. The remaining calls in this file probably need the same check. A test should confirm that reaching the end of the list triggers the next page and that the grid redraws after pictures are picked.